The detection logging code in FrameDetectTask and the classes it fills are hard to read because the names do not match what the values mean. The elapsed time of a detection is called "timestamp". The outcome code is called "options". The process-wide "first detection" marker is called "sharedFlag". The holder classes and builder slots carry names like ImageSourceConfig, ResultSink, ClientConfig, "detector", "options" and "client" that suggest configuration or result delivery rather than logged metadata. I want these renamed to say what they actually hold, with no change in behaviour, so the logging path can be reviewed and maintained without guesswork.

FrameDetectTask is an OptionsProvider. It is built with a RecognizerTask, a long, a zzmv value and a VisionImage. In getOptions it assembles an OptionsBuilder from three parts. The first part is a mutable record holding the long (masked with 0x7fffffffffffffffL so it is never negative), the zzmv, the static RecognizerTask.sharedFlag and two Boolean fields set to TRUE. That record is wrapped in ImageSourceConfig. The second part is a g_2 carrying the image format and a size masked with 0x7fffffff, wrapped in ResultSink. The third part is a ClientInfoBuilder with a model type, wrapped in ClientConfig. RecognizerOptionsHolder then casts each builder slot back to its expected type.

Reading the callers, the names are wrong rather than the logic. In RecognizerTask, the static flag is documented as "true until the first detection in this process has been logged" and is cleared after a successful detect. In other words, it marks a cold call. The zzmv passed in is zzmv.NO_ERROR or zzmv.UNKNOWN_ERROR, an error code rather than options. The record's own class comment calls it a detection's duration, outcome and flags, so the long is a duration, probably in milliseconds, not a timestamp. ResultSink does not sink anything; it just keeps the input image's format and byte size. With these names, anyone tracing the logging path has to reverse-engineer each field.

I intend to rename consistently across the layers. The mutable record becomes DetectionInfoBuilder, with durationMs, errorCode and isColdCall. The immutable wrapper becomes DetectionInfo and copies all five fields. ResultSink becomes InputImageInfo and ClientConfig becomes ClientInfo. The OptionsBuilder slots become detectionInfo, imageInfo and clientInfo, and RecognizerOptionsHolder's fields follow. FrameDetectTask's constructor parameters and fields become durationMs and errorCode, and the in-method comment about masking now speaks of duration. I considered keeping ImageSourceConfig as a wrapper around the renamed builder. But a type named for image configuration that holds duration and error data would just move the confusion one level up, so DetectionInfo is clearer. It also pairs with DetectionInfoBuilder the way ClientInfo pairs with ClientInfoBuilder.

Nothing here should alter behaviour. Both masks stay as they are, as do the two Boolean.TRUE flags, ModelTypes.fromValue(2) and the discarded getModelName() call. The one runtime edge is in RecognizerOptionsHolder: its casts throw ClassCastException if a slot holds another type. So every writer of OptionsBuilder's renamed slots must store the matching renamed class. Any other provider that still writes the old slot names or old types will fail to compile, or worse, cast at runtime. That needs a careful pass.

Beyond this file, I also need to update OptionsBuilder's field declarations and RecognizerTask's static field and its assignment after a successful detect. Every reader of RecognizerOptionsHolder's fields, probably whatever serialises the log event, also needs its references changed. Any other OptionsProvider that builds the same structure, or reads RecognizerTask.sharedFlag, needs the same treatment. I still have to search for those.

A test should pin down the unchanged output. Given a negative durationMs, DetectionInfo.durationMs comes out with the sign bit cleared. errorCode passes through unchanged, and isValid and isComplete are TRUE. isColdCall mirrors RecognizerTask.isColdCall at the moment getOptions runs, true before the first successful detection and false after. The test should also check that InputImageInfo.size is non-negative and that ClientInfo.modelType equals ModelTypes.fromValue(2).